When the video surface is recreated for a started, paused item with a known duration, the current frame should be redrawn. Today that redraw is skipped for autoplay items and attempted for live streams. Paused autoplay videos then show a blank or stale surface after the surface comes back. The refresh should depend on whether the item is live, not on autoplay.

In the surface-created path of SurfaceCallback, I re-enable the video track on the player's MediaPlayer. Then, if the player is started, not playing, the media is not autoplay, and duration is positive, I remove any pending stallRunnable and post it again with a 400 ms delay. That refresh is what puts a frame back on the new surface while paused. Autoplay is the wrong thing to test here. Whether an item autoplays says nothing about whether a single-frame refresh makes sense once the user has paused it. What matters is whether the item is live, because a live stream has no stable frame to seek back to. So I test player.media.live instead of autoplay.

I keep the duration > 0 check. Live items often report no duration anyway, so the live test mainly covers streams that do report one. The change also needs a live field on the media model, and whoever builds the media has to fill it in. That is probably in other files and still needs a look. A test should check two things. A paused autoplay VOD item gets the refresh posted after surface creation. A paused live item with a positive duration does not.